Trivia code still calls gamification helpers through a `GamificationUtils.helpers` indirection. The shared utilities are meant to be reached on `GamificationUtils` itself, and the trivia screens, toolbar listener and lobby/generic view models should use that form.

In this fragment, two helpers still go through `GamificationUtils.helpers`. The toolbar click handler calls `dispatchActionItemClick(activity, data?.clickAction, null)` after bailing out if the activity is finishing or destroyed. The bottom button's touch listener comes from `getButtonTouchListener()`. The other trivia classes, meaning the toolbar listener, the lobby view model's `createJsonRequestBody` and the generic view model's overlay builders, make the same move. So this file has to follow or it will stop matching how the utilities are reached. I'm probably not changing any behaviour, only the access path.

I'm keeping the arguments identical, and the early return on a finishing or destroyed activity stays in front of the dispatch. I'll also search the rest of the project for any leftover `.helpers.` call sites, since a single stale one would break. A test only needs to confirm that a toolbar action click still dispatches its click action and that the bottom button still gets the touch listener.